The parameter names of the batch-edit method in the storage product presenter don't describe the values they carry. "oldQuantity" and "newPrice" in particular mislead anyone reading or calling it. Rename them to match what the values mean, without changing any behaviour.

Today applyBatchEdit takes colorId, sizeId, newQuantity, oldQuantity and newPrice. It forwards the last three in the same order to StorageListBuilder.insertColorSizeRow. It then stores oldQuantity as the ditto source: lastSizeQuantity when getCurrentMode() contains "size", otherwise lastColorQuantity. The fourth argument isn't an old value, it's simply the quantity. The third and fifth aren't a new quantity and a price either. I'll rename them to capability, quantity and mantissa, which probably mirror how insertColorSizeRow treats those positions; I still need to check its signature. The names capability and mantissa are unclear to me, so I'll confirm what they hold before settling on them.

I'm keeping this a pure rename, not reordering the parameters. Java binds arguments by position, so existing callers need no edits and the call order into insertColorSizeRow stays the same. The ditto comment also speaks of an "old quantity" and needs the same fix. A test should confirm that after the rename the fourth argument still becomes lastSizeQuantity in size mode and lastColorQuantity otherwise, and that batchEdited is still set.